In the channel list adapter's bind code, the selected/unselected text colouring reads holder.nameView twice. It null-checks it twice and keeps a second local just to fetch the context for the colour. The duplication is noise, and it invites the two reads to drift apart. Simplify it without changing which colour each row gets.

Right now, when `selected == position`, the bind code assigns `holder.nameView` to `textView` and null-checks it. It then reads `holder.nameView` again into `colorSource`, null-checks that too, and uses only `colorSource.getContext()` to resolve `R.color.colorAccent`. The else branch does the same with `R.color.colorWhite`. Both locals point at the same view, already checked non-null, so the second read adds nothing. I will take the context from `textView` itself.

Behaviour should stay identical. The accent colour still applies, and `layout.requestFocus()` still runs for the selected row. The white colour still resets other rows, which matters because recycled holders keep their old colour. The redundant `else if (selected != position)` could be folded, but I'll leave it alone here. The category adapter and the other channel adapter have the same pattern and should get the same cleanup. A test should bind a selected and an unselected position and check that the text colours are the accent and white resources.